The event that ends a boost scan travels as a "count holder" with an index accessor, but it carries a state code, not a count or index. The boost screen uses it to choose between clearing the list (state 1) and showing the final result (state 2). The event should be named for what it carries, so readers stop misreading it.

Right now TaskCleaner posts a CountHolder(2) once it finishes collecting services. BoostActivity subscribes on the main thread and stores count.getIndex() into this.state. It then branches: 1 empties the list, 2 shows the full list, the summary and the clipboard entry. The integer is a state code, yet both the type name and the accessor suggest a count or a position. I could just rename the accessor on the existing class. A holder that plainly means "state" reads better, though, so I'm creating a small StateHolder with a constructor taking the state and a getState() method.

The subscriber's behaviour must stay the same. Only the parameter type and the accessor change, and 1 and 2 keep their meanings. Every poster and subscriber has to move together, including BoostTest, which posts state 1 and checks the list is left with a single child. Any other CountHolder users still need a look before that class can go. The test should keep pinning down that posting state 1 leaves a single child in the list.